Exchanging products on behalf of a member does not work. The exchange request always sends an empty member phone and an empty SMS verification code, so the server cannot tell whose VIP card should pay. Staff need exchanges to go to the member's phone once that phone is verified by SMS. An exchange paid from the user's own card should keep working as it does today.

Today `exchangeProducts` in WebService takes a handler, the product code and `isshop`. It hard-codes "" for the `phone` (member VIP) and `identcode` (verification code) parameters. That is why the only possible case is the logged-in user spending their own card balance, read from `account_bhmm`. The member flow in VipIntegralActivity already holds the member's phone and the SMS code it collected. Once it has built `codeString` from the scan results, it has no way to pass them on. I'll add `phone` and `identcode` parameters to the method and put them straight into the request. I'll also document that the own-card case passes "" for both. A second overload or a flag would split the request building into two paths for no benefit, because the server already expects both fields every time.

Every existing caller has to change. The own-card callers pass "" twice, and VipIntegralActivity passes `phone` and `exCode` with `isshop` 0. I still need to find all the other callers. A test should check that the member exchange sends the entered phone and code, and that the own-card exchange still sends empty values.